Image loading in the comment-details reply list uses single-letter Glide method names such as e, a and b. Nobody can tell from the code what each call does. The loads should read in Glide's real API, so the placeholder/error avatar setup and the load-into-view steps are obvious and maintainable.

Right now CommentDetailsAdapter builds one shared RequestOptions in its constructor with .b(...) and .a(...), both given shape_default_avatar. The comment there says both calls get the same default avatar. Each reply row then loads the avatar with Glide.e(w).a(url).a(imageOptions).a(headImg). Read against Glide's API, that chain is with, load, apply and into. The two options calls are placeholder and error, since the avatar drawable serves as both. I'll spell those names out. The behaviour stays the same: one options instance, reused for every row.

The same unclear pattern shows up in HomeAdapter, HactivityPeopleAdapter, DailyQuestionAdapter, MyRunningAdapter, InterestedPeopleAdapter and HactivityColumnAdapter, so they should all get the same renaming together. I'll leave the BaseViewHolder helper calls (helper.a, helper.b) alone, because they belong to another library and are out of scope. A quick check worth doing: a broken avatar URL should still show the default avatar, both while loading and after a failure.